Several places in the washing UI copy a value into a throwaway local just to use it once, such as re-capturing the dialog title for the power dialog's confirm callback. This clutter makes the shutdown/startup logic harder to read. The code should be tidied with no change in behaviour.

Right now, in the power-toggle handler in WashFragment, the `title` string is copied into a final `dialogTitle` only so the anonymous `WashingShutDownDialogListener` can read it. In `okWashing` the code sends the command with code "100001" through `ConnectionUtil.writeAndFlush`. It then compares "是否确定关机?" against that copy to choose between `showEndDialog` and `showStartDialog`. The copy adds nothing, because an anonymous class can capture `title` directly as long as it is final or effectively final. So I'll reference `title` itself. I still need to confirm that `title` is never reassigned after the dialog is built and that the project's Java source level allows capturing effectively final locals. If either check fails, I'll mark `title` final instead of keeping the copy. The comment about the title doubling as a flag stays, and so does the literal.

The same idea applies in BaseTopStatusActivity and BaseTopStatusFragmentActivity, which build the same dialog. It also covers the temporary locals that are returned straight away in the BaseWashData factory methods, in WashSettingDialog's color list, and in HuaxianWash's rinse default. A test should pin down that confirming with the shutdown title still calls `showEndDialog`, any other title still calls `showStartDialog`, and the power command is still written first.